In the editor preview, a selected picture overlay (a photo or video layer over the clips) can be dragged around, but it cannot be resized with two fingers. Users expect to pinch the overlay larger or smaller right on the preview. A pinch should change only the size and not the position. A drag and a pinch should each undo as one step. Touches that begin in the middle of the preview, over the players and the overlay's picture, must still reach the overlay. When no overlay is selected, dragging on the preview should leave every layer where it is.

The test for overlay dragging is currently too weak for what I am about to build. It starts its drag at a fixed (100, 100) in the preview, moves by a tenth of the preview rectangle's width, checks that posX grew by 0.1, and checks that one undo puts it back. It never touches the centre of the preview, where the players and the overlay's picture actually sit. It does nothing with two pointers and never covers the unselected case. So I want the test to describe the full gesture behaviour first, then make the preview's touch handling satisfy it.

The need is pinch-to-scale on the overlay's picture. The AudioClip for an overlay already carries a scale next to posX, so the model has somewhere to put the result. What is missing is the gesture: recognising two fingers on the preview, turning the change in span into a change in scale, and recording it as a single undoable edit. I will probably lean on the platform's scale detection rather than computing distances between pointers myself. That detector ignores spans below a minimum, which is why the test pinch starts with the fingers already spread from cx minus cx/2 to cx plus cx/2. A tiny starting span could leave the gesture unrecognised and make the test fail for the wrong reason.

Robolectric has no convenient two-finger helper, so the test needs a small static pinch method. It builds a MotionEvent with two PointerProperties/PointerCoords pairs (ids 0 and 1, finger tool type, pressure and size 1) and dispatches it to the view. The gesture is the first finger down through the existing touch helper, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then eight ACTION_MOVE steps that widen the span to double, then ACTION_POINTER_UP, then ACTION_UP. The assertions are that scale grew by more than 0.1 and that posX still equals the dragged value within 0.01.

The edge cases are where a naive version breaks. When the second finger lands, the single-finger drag must stop translating, or the moving centroid would nudge the overlay during the pinch. After POINTER_UP, one finger remains at a position far from where the drag started, and its UP must not be read as a jump. The unchanged-posX assertion catches both. Undo also has to be one step per gesture, not one per move event. So the test undoes once and expects the original scale with the dragged position kept, then undoes again and expects the original posX. That pins both the granularity and the order.

I also move the drag itself to the preview's centre, computed from the preview's width and height, so it starts on the players and the overlay's picture. If the player views or the overlay view consume touches before the preview's handler sees them, this variant exposes it. Whether they currently do still needs a look when I wire up the handler.

Finally, the test clears the selection by setting selectedAudio to -1, repeats the centre drag, and expects posX to stay at the original x. A drag with nothing selected should not pick some overlay by default. The test class's Javadoc changes to mention pinch alongside drag, and the test is renamed to say that drag and pinch on the picture are each one undo step.